The request classes, StopShareProject among them, still implement the old base call contract. That contract is being replaced project-wide. Every class needs to compile against and satisfy the new one, with its HTTP method and flag behaviour unchanged, so the generated API keeps building and working.

StopShareProject extends ApiRequest and implements ApiCall and Serializable. It overrides hasBody to return true and getMethods to return a single "post". The base contract now lives in ApiRequest2, where those hooks are named requiresAuth and getHttpMethods. Until the class is moved over, it either fails to compile or its overrides no longer match anything. The sibling requests (UpdateProjectName and the QuickBooks ones) get the same treatment, so I follow that pattern. I swap the import and the implements clause, then rename the two overrides and keep their bodies. Adding adapter methods alongside the old names would just leave dead code.

The flag stays true, so nothing changes at runtime. Whether true is the right answer under the new auth-related name still needs a look. This class has no parseResponse field reads, so no boolean helper rename applies here. Any callers still using hasBody or getMethods probably need updating too. A test should pin down that StopShareProject is an ApiRequest2, that requiresAuth returns true, and that getHttpMethods returns exactly "post".